The serializer for the collect-bonus response holds its field values in locals named `str` and `d`. These names say nothing about which field they carry, so the encoding logic is harder to read and review. The locals should be named after the fields they hold, and encoding must behave exactly as before.

In the serialize method of CollectBonusResponseSerializer, the `msg` field is read into `str` and `data` into `d`. Each is then passed to encodeNullableSerializableElement at indexes 1 and 2, with StringSerializer and DoubleSerializer, when the element should be encoded by default or the value is non-null. The logic is correct. The problem is readability: someone checking which field goes to which descriptor index has to trace the generic names back. Related serializers and view-model code had the same habit, for example DailyBonusConfigItemSerializer, BonusStatusSerializer and PartnersDataSerializer, and they now use field names too.

I am only renaming locals to `msg` and `data`. The zE2/zE3 conditions, the indexes, the serializers used and the endStructure call all stay as they are. Renaming the `zE*` flags or `num` might also help, but that is outside this task. Nothing changes at runtime. A round-trip serialization test with null and non-null `msg` and `data` should give the same output as before.